Several classroom activities, the record screen among them, no longer compile. Shared classroom helpers and the base activity now expose some members under different names. The room-and-lesson id setter is affected, as are the conversation and task id fields and the front-activity accessor. The record screen must use the current names so the build passes and behaviour stays the same.

In the record activity, the regular-channel branch calls NewClassRoomHelper.setRoomAndLessonIds(roomId, enterTime). It then stores kid, rewId and cid on the helper. The other branch stores taskId, cid, rewId and kid. Later, enterClassRoomRecord receives RendaVelBaseActivity.Companion.getTopActivity() as its context. Those members have been renamed. The setter is now setLessonAndRoomIds and the cid field is now queueId. taskId is now taskID and getTopActivity is now getFrontActivity. So these call sites break.

The sibling activities (pic book, prepare, new, base) are moving to the same names, and I'll follow them. I'll keep the argument order exactly as it is: roomId first, then enterTime. The rename is about the method name, not the order of its parameters. That rules out swapping the arguments, and it rules out keeping local wrappers with the old names, which would only hide the mismatch. The branch structure and which fields each channel sets stay untouched.

There is nothing to test beyond compiling. I'd also check that both channels still populate the helper with the same values as before and that the service still launches from the front activity.